The interstitial flow no longer matches the renamed ad-loading API that the splash, native and new reward loaders now use. The loader's teardown, its scheduling helpers, its delay field and the ad-source call that starts playback all use the old names. Bring it in line so the flow builds and releases ads the same way as the others.

Right now InterstitialLoader checks delaySeconds in onAdShow and, when positive, schedules releaseLoader through TaskExecutor.postDelayed. releaseLoader calls the loader's own release(), which posts adLoader::destroy through TaskExecutor.post. After loading it calls showAd on the ad source. The shared pieces are being renamed: the base AdLoader field becomes timeout and its teardown hook becomes destroy(). TaskExecutor gets runOnMainThread and runOnMainThreadAfterSeconds, whose names make the main-thread and seconds behaviour explicit. The ad item's call becomes prepareAd. SplashLoader already follows this pattern, so I mirror it.

This is a rename only. The positive-timeout guard stays as it is, so a non-positive value still skips the delayed teardown, and the null check on adLoader before destroying stays too. A test should check three things: with a positive timeout, onAdShow schedules destroy() on the main thread after that many seconds; with a non-positive timeout, nothing is scheduled; and load calls prepareAd after setCallback. Other callers of release() and showAd probably need a look as well.